The midlet base class handles the record store carelessly. Releasing resources crashes if the message or registration helpers were never created. A failed delete or a low-space refusal leaves the store open. When rewriting a record fails, the old record is deleted before its replacement is safely stored, so a second failure loses the user's data. Records must not be lost, and failures must leave the store closed.

Today the release method calls msger.clearItems() and rger.clearItems() without checking for null. If either object was never set up, for example because the app exits early, it throws a NullPointerException. The delete path catches RecordStoreException and does nothing, so the store stays open. In the save path, the early return -1 when getSizeAvailable() is below four times the data length also skips closing the store. The worst case is the fallback after setRecord fails. It calls deleteRecord(recId) before addRecord. If addRecord then throws, the old record is already gone.

I will guard each helper with a null check and call closeStore() on the two paths that bail out early. In the fallback I will swap the order: add the new record first, then delete the old one. This briefly needs space for both records, which is acceptable. I will leave the inner e2 handling as it is and only check whether it also closes the store. Tests should cover release with null helpers, a store that is closed after a refused save, and an old record that survives when the replacement add fails.